The request-type and token-type codes in Networking are kept in sync with the switch statements in useNetworkInternal and getToken only by convention. Both switches match on bare literals, and most of the code fields can be reassigned at runtime. A comment even warns that only two of them are final. If someone changes a value, requests quietly go unsent or get no auth header. The codes should be fixed constants, and the switches should be tied to them so they cannot drift apart.

Today TOKEN_BASIC and TYPE_DELETE are final, but TOKEN_PUBLIC, TYPE_GET and TYPE_POST are plain mutable statics. useNetworkInternal switches on the literals 0, 1 and 2, and getToken switches on 0 and 1. Callers pass the named fields, so everything works only while those fields keep their starting values. If one is reassigned to an unused value, the call lands in no case. useNetworkInternal then returns null, and getToken leaves the token null. Nothing reports the mismatch.

I'll make every code a compile-time constant with static final, and write the case labels against the names instead of the numbers. Java only accepts a static field in a case label when it is a final constant, so this is the step that lets the switches name them at all. I could have replaced the ints with an enum. That would change every caller's signature, and the int style already matches how other classes pass these codes, so I'm keeping the ints. The values stay the same, so behaviour doesn't change. GET with a body still throws, and unknown request types still fall through to null.

The comments that describe the literal-matching constraint become stale, so I'll reword them. The same literal-in-switch pattern appears elsewhere in this cleanup, for example feedback types. Callers that read these fields still compile. Anything that assigns to them would now fail to compile, and that needs a look. A test should dispatch each named request type and token type and check that the expected method and header prefix are chosen.